The class that talks to the J2534 pass-thru device has two static protocol ID fields whose names don't match their values. The IDs 0x8008 and 0x8004 are labelled as ISO 15765 and J1850 VPW. In practice they are probably the J2534-2 pin-switched CAN protocols. Because the names are misleading, the code compares against raw hex literals, with a comment explaining what they mean. The class also has some dead and redundant code.

Please make the names match what the IDs really are and use them everywhere, and remove the clutter. Device behaviour must stay exactly the same.

The two static ints, `protocolIso15765` (0x8008) and `protocolJ1850Vpw` (0x8004), are declared but never used in any comparison. The channel-configuration loop checks `c.protocolId == 0x8008` and `c.protocolId == 0x8004` directly, with a comment pointing back to the two field names. The Class 2 message builder sets `tmp.protocol = 0x8004` as a literal too. The names are also wrong. The 0x8000 range in J2534 is for extended protocols, so 0x8004 and 0x8008 are probably CAN_PS and SW_CAN_PS, not ISO 15765 or J1850 VPW. That is likely why the author fell back to literals. Anyone reading the fields would believe the wrong protocol was meant.

I'll rename the fields to pin-switched names, `protocolCanPs` for 0x8004 and `protocolSwCanPs` for 0x8008. I'll then use them in both branches of the config loop and in the `tmp.protocol` assignment, which lets me drop the explanatory comment. I'm keeping the fields where they are and not moving to an enum or a shared constants class. Only this class uses them, and a wider restructure would be out of scope. Their numeric values stay the same, so every comparison and every message sent to the device is unchanged. The fields stay non-final statics as they are now. Making them final would be reasonable, but it isn't needed for this change.

While I'm in here I'll remove some noise. The constructor allocates `J2534SConfig[] configArray` and never uses it. In the wide-open-filter path, an `if (j2534Args.protocol == 1)` is nested inside an identical check, so the inner one can go and `readClass2Vin(c)` is called directly. Several small methods store the result of `passThruReadMsgs` or `passThruWriteMsgs` in a local only to return it on the next line, so I'll return the call directly. The filter-mode value is built from two temporaries, `byte1` and `byte2`; it collapses to `(c.filterMode << 8) + c.filterLow` with the same arithmetic.

Some byte casts are redundant and others are not. A compile-time constant that fits in a byte, such as 0x02, 0x1A, 0x30 or 0x0, can be assigned to a `byte` array element without a cast, so those casts can go. Casts on values above 0x7F, namely `(byte)0xfe` and `(byte)0x90`, must stay or the code won't compile. The same applies to the computed `(byte) (index + 224 - 31)`, which is not a constant expression. I'll leave those alone.

One quirk I'm keeping on purpose is the filter packing. It adds rather than ORs, so a `filterLow` above 0xFF carries into the mode byte, as the existing comment already says. I'm folding the temporaries into one expression and keeping the addition, so that behaviour is identical. Changing it would be a semantic change that needs its own decision. I should also check whether anything outside this class refers to the old field names. They are private, so nothing should, but it is worth a quick search.

For testing, the point is that nothing observable changes. A test should confirm that a channel with protocol ID 0x8008 still takes the first ioctl branch and one with 0x8004 takes the filter branch. With filterMode 2 and filterLow 0x10, the value passed to `passThruIoctl` should still be 0x0210. The Class 2 message built with `protocolCanPs` should still carry protocol 0x8004, and its eight data bytes should be the same as before.